DdayLoader still uses the old accessor-style names on the widget row, on SupportDateTime and on the event file. Those members now have plain property names across the codebase, so the D-day loader has to follow suit for the widget D-day path to compile and keep behaving as before.

Right now DdayLoader reads the target event id through widget.scheduleIdValue. It builds its open-ended range with SupportDateTime.getInfiniteDateTime() and gets the picked file's link by calling eventFile.resolveUrl(). Elsewhere the same members are being renamed to plain properties: the widget's scheduleId, SupportDateTime.infiniteDateTime and maxDateTime. WidgetDAO, the repeat view models and the anniversary loader already use those names. So this file has to move too, or it stops compiling. The fix is purely mechanical and changes no logic. The login check, the hasDday gate, the start-date choice and pickIndex all stay as they are.

One spot in the class still calls widget.getScheduleIdValue() in method form. That should probably become getScheduleId() in the same pass. I'll also grep for any other stale names. For tests, it's enough to confirm that the D-day range still ends at the infinite datetime and that the widget's schedule id still drives the hasDday lookup.